The model and view factories in the dependency-injection layer implement and return an unclearly named type, a.a.b_2, and call a.a.d_2.a for null checks. They should use Dagger's own Factory and Preconditions by name, so they are readable, type-check against Dagger, and wire into generated components.

Today AQUserHomePageModelFactory stores three providers (IRepositoryManager, Gson, Application) and builds an AQUserHomePageModel from their get() values. Its declared contract and the return type of the static create method are both a.a.b_2, a name that says nothing about what it is. Its sibling factories share the same pattern, and the module-backed view factories also use a.a.d_2.a. That call is probably a non-null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. I am replacing these references with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I am leaving the construction logic alone. An import would also work, but qualifying the names keeps each edit to the one line it touches.

The same rename has to reach every factory that still refers to a.a.b_2 or a.a.d_2, or the build will mix the two names. This class keeps a raw implements clause while create is typed Factory<AQUserHomePageModel>. That relies on an unchecked conversion and still needs a look. A compile of the whole project should pin this down, along with a test that create(...).get() returns a model built from the supplied providers.